The warning calls in RevisionSheet still use the old LogUtil style, while the rest of the module now logs and calls DateUtils through the companion object. Update them so the sheet builds against the current logging API and logs the same "Revision" messages as before.

RevisionSheet logs twice under the "Revision" tag. It logs once when it works out the begin and end date pair for the edited stretch, and once after it copies that pair into editingStretch and sets its date. Both calls use the plain LogUtil.logWarning(tag, message) form. Other call sites now use LogUtil.Companion.logDebug(LogUtil.companion, tag, message), and DateUtils is called through DateUtils.Companion in the same way. So these two calls probably no longer match LogUtil's signature. Why the instance has to be passed explicitly is unclear, but following the pattern the other files use keeps the call sites uniform. That seems better than writing a local wrapper for this one class.

The tag and message text stay exactly the same, and the date logic around the calls does not change. The editingStretch?.copy(beginDate=…, endDate=…) call already uses the lowercase property names. The stretch models now use those names, and their @SerializedName annotations keep the JSON keys as before. Other LogUtil.logWarning callers across the project still need a look. The check that matters is that the sheet compiles and still emits the same two warnings, with an unchanged date pair.